In ForgetPwdFragment, the validateInput method tracks its result in a local variable named only `b`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly, with validation behaviour, messages and return values exactly as they are now.

validateInput trims phone and both passwords, checks each field in turn, and shows a ToastUtil message when a check fails. Only in the innermost branch, when the trimmed password length is between 6 and 30 inclusive, does it flip the local flag to true, and the method returns that flag at the end. The flag is called `b`, so a reader has to trace the nesting to learn that it means "input passed validation". The assignment `b=  true` also has uneven spacing.

I am renaming the flag to `valid` in its three places: the declaration that starts it as false, the assignment in the length branch, and the return. I am also tidying the spacing on the assignment. I considered restructuring into early returns, since the nested if/else invites it, but that would touch every branch and risk changing which toast fires. A plain rename keeps the scope small. Because the variable is local, nothing outside the method is affected. Existing behaviour should still hold: lengths 6 and 30 pass, and 5 and 31 fail with the length message.